The monitoring reports in the WNS service host fill each Statistic by raw integer slot numbers: 9, 10, 11, 12, 17 and so on. Nobody reading the callback-blocking monitor, the bind-failure report or the command-timeout report can tell which slot holds the UIN, the command, the cost or the result code without looking it up. A wrong number goes unnoticed. I want every place that fills a Statistic to name the field it sets, so the reports can be read and checked at a glance. The values sent to the collector must stay exactly the same.

Right now every report builds a Statistic from AccessCollector and calls setValue with a bare integer index. In this file there are three such reports. The callback monitor sets slots 9, 10, 12, 11 and 17 to the uin, "wns.callback.monitor", the elapsed time since dealGuard, 0, and the stack trace. The bind-failure report sets 9, 10, 12 and 11 to 10000L, "wns.bind.fail", timecost and errCode. The command-timeout path sets the same four slots from targs. The platform handler and the uploader follow the same pattern and also use 13 through 16 and 18. Taken together with the values beside them, the numbers map clearly. Slot 9 is the target UIN and 10 the command id. Slot 11 is the result code, 12 the time cost and 13 and 14 the request and response sizes. Slot 15 is the server IP, 16 the port, 17 the detail text and 18 the sequence.

The cause is only readability. The index is the sole thing telling a reader which column a value lands in, and the pairs at 11 and 12 and at 13 and 14 are easy to swap. I'll use named fields on Statistic itself, namely ToUIN, CommandId, ResultCode_i, TimeCost, RequestSize, ResponseSize, ServerIP, Port, Detail and Sequence. Putting them on Statistic keeps them next to the setValue they feed. That is better than a private constant block in each caller, because this pattern repeats across several classes. I still need to check whether Statistic already declares these, and add any that are missing.

Each name has to equal the literal it replaces, or reports would silently shift columns on the server side. The names should be plain int fields too. That way the same setValue overload is chosen as before, whether the value is a long, an int or a String. The values passed stay as they are. That includes the mixed types seen today, such as the port given as 443 in one place and "0" in another. The aim is a pure rename of the keys.

Beyond this file, I'll update the platform handler and WnsUploader the same way. I also need to search the project for any other setValue call that still passes a bare number. A test should fix each named field to its numeric value, 9 through 18 as mapped above. It should also confirm that a Statistic built with names holds the same key-value pairs as one built with the old literals.